When a stream from the history is being downloaded, its row in the history list shows no progress. The list is only refreshed and never learns which download is running or how far along it is. Users should see, on the row for that stream's URL, the current download state and percentage as the download advances.

Today the kind-9 branch of the merged receiver casts its owner to a plain RecyclerView.Adapter and calls notifyDataSetChanged(). The broadcast's extras are ignored, so the rows have nothing new to draw. The download's ProgressListener sends "connectionState" broadcasts that carry a "key", a "downloadState" and a "progress". I need to hand those values to the adapter. The owner for kind 9 is the history's VideoListAdapter, so I cast to that type. I copy the key into currentPath, the state into status, and the progress (default 0) into progress, then notify. The adapter probably compares currentPath with each row's path to decide which row shows the status.

Several other pieces have to line up for this to work. The fragment must register this receiver with LocalBroadcastManager for "connectionState". DownloadService must pass the URL, not the download key, as the listener's key, so that it matches a row's path. VideoListAdapter needs those three fields and needs to bind them, which I still have to check. Any other place that builds a kind-9 receiver around a different adapter type would now fail with a ClassCastException, so I should check every caller. A test should send a "connectionState" intent and assert that only the row whose path equals "key" shows the state and progress.